The integration control panel compiles with deprecation warnings because it boxes the subdivision bounds using the deprecated Integer constructor. It also carries single-use temporary variables that make short setup code harder to read. I want this panel tidied so it builds cleanly on current Java and reads more directly. What the panel does must stay exactly the same: the subdivision field's limits and default, and the reference value it computes.

In PanelIntegrationControl, the IntegerTextField for the subdivision count gets its minimum and maximum wrapped in new Integer(...). That constructor is deprecated. Since SUBDIVISION_MIN and SUBDIVISION_MAX are probably plain int constants, I can pass them directly and let autoboxing produce the Integer arguments the constructor probably takes. I still need to check that the constructor has no int overload, so the call resolves the same way. The default text is built through a throwaway str variable, which I can fold into the setText call. In the compute path, n and steps only hold AppletIntegration2D.GAUSS_STEPS and GAUSS_SUBDIVISIONS for one quadrature call, so I can pass the constants straight in. The existing comment already explains what they mean.

This is the same sweep I'm applying elsewhere: the redundant label resets in PanelOutput, the needless cast on dir.clone() in Function, and the temporaries in ParsedFunction1D and PanelCommand. Behaviour must not move. The field keeps SUBDIVISION_DEFAULT as its initial text and rejects values outside the same bounds, and the exact value handed to setExactValue comes from the same Gauss rule with the same arguments. A test should pin down that the field accepts the boundary values and rejects values just outside them, and that the computed exact value for a known function and interval is unchanged.